If the user leaves the home screen while a credit top-up bought through the store is still being sent to our server, the app can crash or the charge can be lost. The charge should still reach the account and the user should still see "Payment done".

Today the purchase flow starts from the credit line in the home footer and sends the store token to our server in the background. When the answer comes back, the code probably reaches into the activity that started it, to update the credit text or close a dialog. If that activity has already been paused, stopped and destroyed, that is likely where it breaks. I still need to trace the exact callback path. Cancelling the request on destroy looks tidy, but it is wrong here: the user has already paid the store, so the charge must land whatever the screen does. The better fix is to let the request finish and skip UI updates when the screen is gone, while still reporting the result in a way that does not need a live activity.

The existing payment test ends at a balance of 100000, so I will extend it. It sets up a second accepted store token worth 100000, builds a fresh HomeActivity from the same intent, and waits for the footer's credit. It then taps the credit and picks the first amount. Right after that it destroys the activity, resets toasts, and expects a fresh "Payment done" toast and a balance of 200000.